Several room UI views build their layout params and visibility checks with bare integers: -1 and -2 for sizes, 8388611 for gravity, and 0 or 8 for visibility. Reviewers have to decode these numbers, sometimes with the help of explanatory comments. Misreading one of them would quietly change the layout. In the public chat view, the pager host, the pager, the tab strip and the "new message" badge should state their sizing and gravity with the named platform constants, so the intent is visible at a glance. Runtime behaviour and on-screen layout must stay exactly as they are now.

RoomPublicChatView sets up its children with raw numbers. The NestedScrollableHost and the ViewPager2 both get LayoutParams(-1, -1). The tab view gets a width of -2, a height from c_2.b(25.0f), and gravity 8388611, with a comment explaining that this value is Gravity.START. The mViewNewMsg TextView gets (-2, -2) and gravity 8388611 | Gravity.BOTTOM. All of these values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 8388611 is Gravity.START. The problem is readability. The comment exists only because the number cannot explain itself, and the badge's gravity mixes a named constant with a magic one.

The fix is to swap each literal for its named constant: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for sizes, and Gravity.START for gravity. Because the constants carry the meaning, the "8388611 is Gravity.START" comment can go. I'll keep Gravity.START rather than switching to Gravity.LEFT, because LEFT has a different value and would break RTL mirroring. The margins, the 25dp height helper and the ordering of the views stay as they are. Inside this FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, so the unqualified constant names compile. The same clean-up runs across sibling views such as HeadLineView, RoomMicroView, RoomPKEffectView and CustomGiftTopView, and in RoomPwdActivity. There, numeric visibility values become View.VISIBLE and View.GONE, and window sizes become WindowManager.LayoutParams.MATCH_PARENT, so the codebase reads consistently.

Since every constant has the same value as the number it replaces, behaviour should not change at all. The useful check is that layout output is identical: a layout or screenshot test of the public chat view in both LTR and RTL locales. It should confirm that the pager fills the parent with its dp_8 start margin and dp_70 end margin, that the tab strip sits at the start edge at 25dp height, and that the new-message badge sits bottom-start with its 8dp left margin.